The off-canvas menu activity is out of step with the data layer it reads. It still calls getters on the user profile (display name, verified flag) and on the business impression (ypId), and it reads and clears the last business and coupon search terms on the app session. These now belong on the search-results session. The menu needs to read the same values from where they now live. The greeting, verified-user gating, the Businesses and Coupons menu items and review posting should all keep working as before.

Today the menu builds its greeting as "Hi, " plus the profile's display name, read through a getter. The verified check is a chain of null checks on the app session's user and profile, ending in the profile's verified getter. The Businesses item reopens the SRP with the app session's last search term when one exists. The Coupons item clears the coupon last search term on the app session before starting the coupon SRP. Review posting puts the business impression's ypId into the request parameters through a getter. The profile and impression types now probably expose these as plain fields rather than getter methods. The last-search-term state now probably lives on Data.srpSession(). So these calls no longer match the model.

I will switch to reading the fields directly: displayName, verified and ypId. I will move the two search-term calls to the SRP session. I won't add compatibility getters back onto the data types. The rest of the app is moving to field access, so a second way to reach the same value would only drift. The null guards around user and profile stay exactly as they are. The null check on lastSearchTerm and its fallback also stay. One thing still needs a look: how verified is typed. If it is a nullable boxed Boolean, the direct read in the if condition would throw on null rather than return false.

Tests should pin down four things. The greeting shows the display name when a profile is present. The verified helper returns true only when the user, the profile and the flag are all set. The Businesses item picks up the term stored on the SRP session. Tapping Coupons leaves the SRP session's coupon term null. A saved review posts its impression's ypId under "ypid".